Four problems in the JS keyboard manager. Closing all keyboards leaves each native keyboard alive with its listener still attached. A missing keyX, keyY or random_seed_Str still turns on encryption, with empty values. A missing "page" option resets the keyboard type to 0. Clearing pending show/hide messages also drops unrelated work posted to the same handler. Each keyboard should be torn down fully on close-all, and options that are absent should change nothing.

In the close-all branch I iterate the input ids and call closeKeyboard(inputId, false) on each, then clear keyboardMap. Nothing destroys the native keyboard or drops its listener, so those objects probably outlive the map entry and can still call back. Inside the loop I look up each keyboard in keyboardMap, and if it exists I call destoryNKeyboard() and setKeyBoardListener(null). The lookup comes after closeKeyboard, and the map is only cleared after the loop, so the entry should still be there. I still need to check that closeKeyboard does not remove it.

The other bugs come from JSONObject's opt defaults. optString returns an empty string for a missing key, never null, so the keyX/keyY/randomSeed null check always passes. Passing null as the fallback makes the check mean what it says. json.optInt("page") returns 0 when the key is missing, so the Integer check always holds and the type is overwritten. I'll switch to the existing optValue helper and set the type only when the value really is an Integer. A page sent as a string or a non-Integer number will then be ignored, which seems acceptable. removeAllMessages calls removeCallbacksAndMessages(null), which wipes everything on _handler. I'll remove only SHOW, SHOW_HIDE_OTHER and HIDDEN instead. Tests should cover four cases: a missing encryption field leaves encryption unset, an absent page leaves the type unchanged, close-all destroys every keyboard, and other messages posted to _handler survive.